The battery manager's click listener still refers to an obscurely named vibration-check runnable package and to old names for the permission sheet's callbacks and the Lottie animation callback. These names are being changed elsewhere in the project. The listener needs to point at the new names so it keeps compiling and the battery-saver flow behaves as before.

Right now BatteryManagerClickListener imports VibrationCheckRunnable from the package x1. When write-settings permission is missing, it builds a SystemSettingsPermissionSheet and sets its onConfirm and onCancel to empty lambdas before showing it with the tag "SystemSettingPermissionBottomSheet". In the saving branch it passes a BatteryLottieCallback(activity, 1) to the battery saver LottieAnimationView through c. The runnable is moving into a readable runnables package. It has ids 7 and 8, which turn off "vibrate when ringing" when the setting is on, and id 8 also skips this when the ringer is silent. The sheet's callback properties are being renamed to resultListener and pendingListener, and the Lottie callback class is becoming LottieAnimatorListener.

So here I only repoint the import, rename the two property assignments and swap the listener class. The listeners stay empty lambdas, and the constructor arguments (activity, 1) stay the same, so behavior should not change. I still need to check that LottieAnimatorListener's id 1 does what BatteryLottieCallback did, and that resultListener and pendingListener really stand for the old confirm and cancel roles. A build plus a manual run of both permission branches should confirm it.